The timeout countdown timer does not line up with the payment sheet fragment it drives. It still reaches for a timer label, a lockable progress bar, a payment-method field and a view model that the fragment no longer exposes under those names. As a result the countdown text, the draining ring and the timeout result cannot be wired to the sheet's processing panel and state holder. The countdown should update the processing panel and report a timeout through the sheet's state manager.

Today onTick writes an "mm:ss" string to fragment.timerText. Unless fragment.paymentMethod is "UPI" or timerProgress.isLocked(), it sets timerProgress to millisUntilFinished / 600_000. onFinish zeroes that progress when it is not locked. It then reads the state from fragment.viewModel and sets a timeout PaymentResponse there, but only when the state is CREATING_PAYMENT or PENDING. The fragment now has a processing panel with processingTimeText and a CircularTickProgressView called processingTickRing. It keeps paymentMethodType ("CARD" or "UPI") and holds a PaymentStateManager in stateManager. That manager's setPaymentResult maps a TIMEOUT status to the TIMEOUT state. I am pointing the timer at those members. The ring has no lock, so "don't overwrite while locked" becomes "don't overwrite while the ring is animating" via isAnimating(). That keeps the same guard intent without adding a lock concept to the view.

The timer reads these fields directly from the same package, so the fragment must drop private on paymentMethodType, stateManager, processingTickRing and processingTimeText. The format, the 600_000 ms divisor and the state gate stay as they are. One edge case stands: UPI never drives the ring, and onFinish still zeroes it unless it is animating. A test should present the card sheet, press Pay, and check that processing_time_text reads "10:00". Another should check that expiry during CREATING_PAYMENT or PENDING yields a timeout result, while other states are left alone.